The dev launcher that starts the app under Robolectric accepts only a single id in -Dstart.tap. That lets me tap one view, such as test_without_unleashed or onboarding's demo unit, but not walk several steps. Reaching a screen that sits behind more than one click, for example opening the drawer and then picking a row, means editing code. I want -Dstart.tap to accept several ids, tapped in the given order, each on the first screen where it appears.

Right now StartApp reads start.tap into a nullable var. Inside the repeat(5) loop it looks the name up with getIdentifier and findViewById on the current activity. If the view exists it calls performClick and clears tap. Otherwise it keeps the name for the next activity that the loop follows through nextStartedActivity. So at most one tap ever happens, and a second id has nowhere to go.

I'll split the property on commas, drop blank entries, and keep the rest in a mutable list used as a queue. On each pass of the outer loop I tap the head of the queue for as long as it resolves to a view on the current activity. I remove each id once it is clicked and call idle() so the click's effects settle before the next lookup. The drawer opening, or a fragment being swapped in, has to happen before the next id can be found. When the head id is not on this screen I break and leave the rest for the next activity, which keeps the old one-id behaviour apart from the idle() after the click. An empty or unset property gives an empty list, so nothing is tapped. Ids must be tapped strictly in order: a later id that happens to be visible early is not skipped ahead to. The doc comment has to describe the comma-separated form.

This is a launcher rather than a test, and the pom's surefire excludes keep it out of runs. I'll check it by hand with a chain such as a drawer row after opening the drawer. The drawer footer and empty rows are probably good targets, since DrawerTest now exercises those rows.